The payment presenter no longer builds against the rest of the app. The session store now lives in a shared core data package, and the API service has renamed its order and payment calls. The presenter still points at the old location and the old method names. Creating a membership order also skips the common response handling that other presenters use. Please bring the payment flow in line so that members can again create an order and get WeChat or Alipay payment parameters, with order errors still shown as toasts.

Today PayPresenter imports SessionStore from its old package. It calls three methods on model.apiService: createPayOrder, getWxPayParam with type 2 and getAliPayParam with type 1. Each result goes straight to subscribeOn(Schedulers.io()), then observeOn the main thread, then an ErrorToastSubscriber or SimpleToastSubscriber. The other presenters in this refactor now import SessionStore from app.client.core.data.local, and the service's payment calls are now createOrder, getWxPaySign and getAliPaySign. So this class refers to a package and methods that probably no longer exist, and it fails to compile.

The fix is mostly mechanical. I switch the import and rename the three calls, keeping the arguments the same: the token from session, the id, memberMonth, and the fixed pay types 2 and 1. For order creation I also pass the call through RxHelper.wrap, the same way the course-list, chapter and video-url presenters do. That helper probably unpacks or checks the common response envelope. I still need to look at what the createOrder return type expects, to confirm the wrap is needed there. I leave the two sign requests unwrapped for now. PayOrderObserver, WxPayObserver and AliPayObserver probably expect the types they already get, which is worth checking. I don't add a shortcut in BasePresenter. The other presenters spell out the scheduler chain inline, and I keep that form.

A test should check three things. createPayOrder calls createOrder with the session token, id and memberMonth. A failure there still reaches ErrorToastSubscriber. The WeChat and Alipay requests still send types 2 and 1 to the right sign endpoints.